Instruction classes like Stop take an int they call instructionField, which is actually the radix passed to the decorator. They also pick brief or detailed output by comparing a bare 2. The parameters should say what they mean, so readers and new instructions don't misuse them.

In Stop, message(int instructionField) forwards to message(instructionField, 2). The two-argument form builds an InstructionDecorator from that first int and appends msgBrief() when type equals 2, otherwise msgDetail(), then the CCR statement. The first argument only ever reaches the decorator constructor, so it is probably the display radix rather than a field of the instruction. The magic 2 hides which value means brief. I'll rename the parameters to radix and mode and compare against a named constant, MSG_BRIEF. That constant probably belongs on InstructionSet, so every subclass shares it, rather than a copy per class.

Behaviour must not change. MSG_BRIEF has to equal 2 so existing callers passing literal 2 still get brief output, and any other value still gives detail. The same edit goes into every instruction class (Unlk, Sub, SubI, SubQ, SubA, SubX, Tas, Tst, Swap and others), and callers still need a look. A test should pin message(radix) to match message(radix, MSG_BRIEF), and a non-brief mode to give the detailed text.